The search summary row in the regulatory points list (SearchDesItem) no longer matches the code around it. The dropdown search and the empty-view reload already use the current request bean field names and the current view model parameter name. The project id they pass around is now a nullable string state, and the search layout's callback has a different name. This row still uses the old names, so the list screen does not build. The row should search exactly as before and send the same values, through the same request shape the other call sites use.

Today SearchDesItem takes `projectId` as `Ref.ObjectRef<State<String>>`. It hands `SearchDesLayout` a lambda named `onSearch`. Its private `onSearch` calls `mViewModel.getRegulatoryPointList(paramBean = …)` with a `RegulatoryPointRequestBean` built from the older names: `projectId`, `groupId`, `keywords`, `pageSize`, `regulatoryClause`, `regulatoryClauseId`, `org`, `effectiveness`, `pageNum`. RegulatoryPointsDropdownContent now uses `regulatoryPointRequest` with `tagProjectIds`, `tagGroupId`, `keyword`, `content`, `title`, `tagName`, `organizationName`, `pageIndex`, and EmptyViewItem passes the bean positionally with the same field names apart from `tagGroupId`. EmptyViewItem also takes the project id as `State<String?>`. So the bean, the view model and the layout have moved on, and this file has to follow them.

I'm keeping every value exactly as it is and only mapping it onto the new names. The project id list goes to `tagProjectIds` and the group id to `tagGroupId`. The keyword, title and tag states go to `keyword`, `title` and `tagName`. The empty string goes to `content`, page 1 to `pageIndex`, and the effectiveness flag to `status`, which is still "Effective" only when the filter is on and null otherwise. The unit rule stays as it is. Explicitly added units, joined with "/", win over the typed `unitText`, which falls back to "" when it is null. I'm not adding an adapter that keeps the old names alive. All the call sites now share one request shape, and a second mapping would let them drift apart again.

The nullable project id is the edge case to check. The doc comment says nothing is requested while the id is blank. I need to confirm that the guard in `onSearch` and the code that builds `projectIdList` both treat null like blank, probably with `isNullOrBlank` and a safe call. Switching both parameter types to `State<String?>` should make the compiler flag any place that still assumes a non-null value.

A test should pin down several things:
- Effective on gives `status` "Effective"; effective off gives null.
- Added units produce "A/B"; with no units the typed text is used, or "" when it is null.
- `pageIndex` is always 1.
- A null or blank project id triggers no request.